In the share menu of CommunalView, the WeChat Moments and WeChat Friends options do nothing when tapped. SMS sharing opens the messaging app, but the two WeChat choices are silently ignored. Users expect picking either one to go on to sharing the content through WeChat.

In CommunalView the share handler branches on `type` against the `InterFace.SHARETYPE` codes. The SMS branch builds an intent of type "vnd.android-dir/mms-sms" and starts it. The `WEIXIN_CIRCLE` branch is empty, and the `WEIXIN_FRIENDS` branch holds only a blank line, so tapping either one does nothing. The project has `WXEntryActivity` in the `wxapi` package, which is probably where the WeChat SDK calls are handled. So rather than drive the WeChat API from this abstract view, I'll start that activity from both branches.

Both branches send the same two extras, "shareType" carrying `type` and "shareContent" carrying `shareContent`, so one activity can handle both targets. I still need to check that `WXEntryActivity` reads those exact keys and tells Moments from Friends by the `type` value. A test should tap each option and assert that the next started activity is `WXEntryActivity`, with the matching shareType and the content.